A disabled Empty filters button shows no pressed look when tapped, yet its onClick still fires on release. Disabled buttons should ignore taps entirely: no visual feedback and no click action. Otherwise users can trigger filters that should be unavailable.

In DrawButtonContainer's onPress handler, I compute pressState from the variant. For FiltersState.Empty it depends on variant.state, so a disabled Empty button gets no pressed look. After release, though, the handler clears isPressed and then calls onClick() unconditionally. Nothing consults pressState at that point, so the disabled button still acts. The existing comment even says so outright.

The smallest fix is to reuse the value I already have and call onClick only when pressState is true. The visual and functional rules then stay in one place instead of repeating the variant check. The order stays the same: isPressed = false before onClick, so the pressed look does not linger over a new screen. The cancellation path is unchanged and still skips onClick. I'll rewrite the comment to describe the new behaviour. A test should tap a disabled Empty button and assert onClick is not invoked, and tap an enabled one and assert that it is. Other variants should probably keep clicking, depending on what pressState yields for them, which I still need to check.